The application class no longer compiles against the current module and logging APIs. The messaging and matching Koin modules are now top-level values instead of members of wrapper objects. The settings module sits inside an object. The billing module's property has been renamed. The log formatter class used for file logging has also been replaced. ChatApp has to be brought in line so the app builds again and starts Koin with the same set of modules. File logging should keep a distinct format for the main and fallback log locations.

Right now ChatApp imports MessagingModule and MatchingModule as classes and reads MessagingModule.messagingModules and MatchingModule.matchingModules inside startKoin. It imports settingsModule as a top-level value from app.rateus.settings and passes BillingModule.billingModules. Those declarations have moved or been renamed. Messaging and matching now expose top-level messagingModule and matchingModule. settingsModule lives inside a SettingsModule object. BillingModule exposes billingModule. So the references in the modules(...) call need to follow them. I keep the list order as it is, with dataUtilModule, appModules and dataModule first and then messaging, matching, settings and billing, so dependency resolution and any overrides behave the same.

The logging part is similar. The file printers currently use LogFileFormats.prod for the main cache directory and LogFileFormats.dev for the .tmp fallback directory. That class is gone. LogMessageFormatter replaces it with DEFAULT and SECONDARY flatteners. I map prod to DEFAULT and dev to SECONDARY so the primary and fallback files stay distinguishable. Everything around the flatteners stays the same: the file name generators, the 2 * 1024 * 1024 size backup strategy, and the null returns when the directory is unavailable. I should check that SECONDARY really produces output suitable for the fallback path and isn't meant for something else.

I import settingsModule through SettingsModule.settingsModule rather than qualifying it at the call site, so the modules list reads uniformly as plain names. The exception is BillingModule.billingModule, which stays qualified like before. Other call sites that use the old names probably need the same update and are worth a search. A test should confirm that Koin starts with all seven modules and that definitions from messaging, matching, settings and billing resolve. It should also check that both file printers get the formatter that matches their directory.